Leaving a chat room currently runs against an older room model on the chat screen: the room id stands in as the topic, the topic is released separately, and a group room has its group info cleared and re-saved instead of being dropped. The rest of the screen's handlers work off the current room and its topic. Exiting should follow the same model: use the current room's topic, drop a group's room, exit on the chat service, and delete that topic's local messages.

Today ExitRoomTask.doInBackground reads activity.room and takes roomId as the topic. It releases the topic through topicManager. For a group room it calls clearGroupInfo and writes the room back via roomStore.update. It then calls chatService.exitRoom with the user id and deletes messages through ChatMessage.getRoomUri. The download and search listeners now go through activity.chattRoom and its topic, and the click and search listeners through contentStore. This task is probably the last piece still holding on to the older fields. So the exit path should use chattRoom.topic as its key. It should ask chatService.clearRoom to release the topic, because the service owns that state. A group room should be removed through channelHolder.removeRoom rather than cleared and saved, since after an exit nothing should keep the group around. The delete URI has to come from getTopicUriFor so it matches the topic-keyed messages.

The empty-topic guard stays as it is: it logs a warning and returns false so the screen stays open. I'll keep the order of steps too. The topic is released, the group room is dropped, the service exit runs, and local messages are deleted, with any exception logged by the existing catch. I'll update the step comment to say "drop the group's room". A test should check several things. An empty topic returns false without calling the service. A group room is removed from channelHolder while a one-to-one room is not. exitRoom receives the topic and userId. Messages for that topic are deleted.